The party room enter/exit service no longer builds. The room service interfaces it implements and calls now live under `party.room.api`, with different names and shapes. The old `roomservice` interfaces it imports do not match them, and several calls use the old forms: property reads where the new API exposes functions, a renamed enter helper, a renamed room id field, and a non-nullable `postAction` parameter. I want this class to compile against the new API and keep its current enter, minimise and exit behaviour. The room cannot be entered or left until it builds.

The class extends `AbsEvbeRoService` and implements `PartyRoomEnterExitService`. It also looks up `PartyRoomGameService`, `CallbackService` and the other room services through `getService`. It imports all of these from `roomservice`. The interfaces it must match now come from `party.room.api`: `RoomExitService`, `RoomPvpService`, `EvbeRoService`, `PartyMikeService` and `RtcService`. `RoomExitService` declares `postAction(action: Runnable?)`, so our override with a non-null `Runnable` no longer overrides anything. The other breaks follow the same pattern. The new types expose calls rather than properties, or use different member names.

I will import the new interfaces under the old local names, for example `RoomExitService as PartyRoomEnterExitService`. That keeps the class header, the `getService(PartyRoomGameService::class.java)` lookups and everything else that names these types unchanged. I could rename every reference to the new names instead. That would spread edits across the file for no change in behaviour and make the real API fixes harder to spot in review. The aliases keep the work to import lines plus the call sites that actually changed.

The call-site fixes are mechanical, but each needs care. `avData.roomid` becomes `avData.roomId` in `reportEnterRoom`. The room-info listener becomes `BusinessNormalListener<...>()`, which means it is now a class that needs a constructor call, not an interface. `QuariDorEnterUtil.enterRoom` becomes `enterFriendRoom`. Every `CallbackService` `ready` read becomes `isReady()`, including the one inside the `apply` block where `ready` was read as a receiver property. `isRoomOpen` and `isPvpRunning` on the game service become function calls. In the wait-mike exit path, `deleteMikeWithDefaults` becomes `deleteMike` with the same two arguments, `selfuid` (read from `AccountFacade.getLastLoginTime()`) and the data manager's `mikeId`. The defaults helper is probably not reachable through the new mike interface.

The new signature allows a null `action` in `postAction`, so I need to decide what a null means. The proxy hook already takes the value as an `Any`. Later, `handleEnterOtherPage` runs the stored action with `pendingAction?.run()`, so a null action is harmless there. I still need to check the body between the proxy hook and the store, to see whether it dereferences `action` or would report success while storing nothing. The doc comment only promises false when no activity is available.

The null-safe comparisons keep their meaning. `getService(CallbackService::class.java)?.isReady() == true` is still false when the service is missing. `?: false` still feeds `finishPage` when the callback service is absent. So the visitor-exit message choice, the direct-close branch in `handleEnterOtherPage` and `isLastCallbacking` behave as before. Other parts of the room move to the new API at the same time. `RoomExitService` changes `getGuestMap` to non-null keys and values, makes `handleSystemMsg` accept a nullable `RoomMsg`, makes `setMsgListener` take a non-null listener, and replaces `addGuest` with `removeGuest`. This class probably implements some of those, so its overrides need a look for matching nullability and names, even where I am not editing their bodies.

Tests should pin down a few things. Entering a room records `voiceRoomData` before calling `reportEnterRoom` with the new `roomId` field. The exit path returns true without finishing when the game service reports the room open or a PVP match running. A waiting-for-mike user hits `handleWaitMicUserExitRoom`. When the callback service is ready and the user is off mic, the exit finishes directly with `isLastCallbacking` true. When the service is missing, the visitor exit dialog shows the not-supported message. Finally, `postAction(null)` should not crash, and a later `handleEnterOtherPage` should clear `pendingAction`.